Several custom views misbehave once they leave the happy path. The colour bars paint their gradient shifted off the bar. They lose their colours across a saved and restored state, and a padded bar can come out with no colour at all. The intensity bar puts a vertical thumb in the wrong place and jumps back whenever the thumb's x equals its y. The animated pattern views and the progress bar keep animating off screen and can stack frame loops. Previews ignore later size changes. I want each view to keep its state and to animate only once, and only while it is shown.

Today ColorPickerSeekbar builds its LinearGradient from barRect.left to barRect.right. The gradient bitmap is drawn from its own origin, so the colours are offset by the inset, and the colour read at the middle of the bar is not the middle of the gradient. The bar's half height is barHeight minus 5. A 420x70 bar gets a 10px bar, but a bar with 20px of vertical padding shrinks to a zero or negative height, and the picker then reports a transparent colour. ColorIntensitySeekbar has the same "minus 5" sizing. I am moving both to half of barHeight or barRadius and starting the gradient at zero. That is simpler than guarding small sizes with a minimum.

The "not yet placed" checks compare x with y. That is meant to catch the initial MAX_VALUE pair, but any real position where x equals y passes too. An intensity thumb at (35, 35) jumps back to the end after the next layout, and a restored picker selector at equal coordinates gets re-centred. I am testing each coordinate against MAX_VALUE instead. For the intensity bar, the first placement also has to respect orientation. Today it always uses the right edge; a vertical bar should start at the bottom, centred across its width, so thumbX in a 70-wide vertical bar is 35.

Saved state is broken for the picker. Its SavedState is a non-static inner class with no CREATOR, so it cannot come back out of a Parcel. It never stores colors. It also writes the indicator bitmap only when one exists, which leaves the reader unable to know what follows. I am making it static, giving it a Parcel constructor and a CREATOR, saving colors, and writing the indicator bitmap as a parcelable every time. The intensity bar's saved state also needs to carry its colours and thumbX; that part still needs a look.

For the pattern views (ColorProgressView, MusicColorView, PreviewView, PreviewColorView, RecentColorView, TreeColorView, DiyTreeView), calling setIndex twice with an animated pattern probably posts a second frame loop. A static pattern probably does not cancel it, and nothing stops the loop when the view is detached. I want one loop per view, removed on a static pattern, paused in onDetachedFromWindow and resumed on attach. PreviewColorView also keeps screenWidth and screenHeight as statics, so one instance's size leaks into every other instance. It lays itself out only once, too. I am making those fields per instance and redoing the layout whenever the size changes. The other pattern views likely need the same per-instance sizing. MusicColorView's spacing should follow a new width.

The remaining items are smaller. The rotating wheels in NewColorPickerView and DiyTreeView should land exactly on targetAngle and stop posting rotateRunnable. DiyColorView's stepScroll should move toward its target one step at a time. Replayed patterns such as 181 should start on the first colour of the pattern they replay. MaterialProgressBar should start one animator, not several, and run it only while attached. The slip switch should report sliding during a drag.

The tests need to pin down the following. The middle of a black-to-white bar gives a red value near 128, and it still does after a Parcel round trip. A padded picker gives an opaque colour. A vertical intensity thumb starts at x 35, and an intensity thumb at 35 stays there after another layout. Tracking sends start and then stop. Each pattern view's frame counter advances once after a double setIndex, and the view has no pending frame after a static pattern or while detached. Views drawn at a new height still paint. The wheels settle on their targets. The progress bar's animation count rises by exactly one, and it animates only while attached.